On Android releases before 14, only one network service resolve can run at a time. When two LAN peers are found close together, the second resolve fails with "already active". The plugin silently ignores that failure, so that peer is never resolved and never reported as discovered, even though it is reachable on the network. Devices on older Android should reliably discover every peer that advertises itself. A resolve that is rejected only because another one is in progress should eventually succeed, and the app should receive the peer-discovered event for it.

In the plugin, `resolve(NsdServiceInfo)` hands a `ResolveListener` to `nsdManager.resolveService`. Its `onResolveFailed` is empty. Any resolve failure is therefore final for that service. Nothing tries again unless discovery happens to report the service anew, and it probably won't while the service stays advertised. On Android before 14 the system runs one resolve at a time. An overlapping request fails with `NsdManager.FAILURE_ALREADY_ACTIVE`. That is a transient condition, not a real failure, yet we drop the peer because of it.

The fix is in `onResolveFailed`. When the error code is `FAILURE_ALREADY_ACTIVE` and the plugin is still `running`, I schedule another `resolve(serviceInfo)` on the existing `scheduler` after one second. Other error codes stay ignored, because retrying a genuine failure could loop forever. The `running` check stops retries from outliving a stopped plugin. I considered a queue that serializes resolves myself. It would only matter before Android 14 and adds state to keep consistent. A delayed retry is simpler, and each retry calls `resolve` afresh, so it gets a new listener. A resolve that keeps colliding just keeps retrying at a one-second interval while running. That seems acceptable, since the competing resolve finishes quickly. I'll leave a comment explaining the pre-14 restriction.

For the test I use Robolectric's `ShadowNsdManager`. The test starts a `Peer` and feeds a found service named after the peer id prefix to the `_fenvolix._tcp.` discovery listeners. It then fails the first resolve listener with `FAILURE_ALREADY_ACTIVE`. The retry runs on the scheduler, not the test thread, so the test polls briefly until a second resolve listener appears. Then it fills a resolved service info from the peer's advertisement: loopback host, the advertised port, and the id, key, v and region attributes. It delivers that only to the listeners other than the first.

The assertion that matters is that the `LanPeerNetwork.peerDiscovered` event with the peer's id arrives. Before the change, that event can't come, because nothing ever issues a second resolve.